In the sub-gallery, if a card finishes while a slide started by a volume key is still animating, the running slide is stopped but no new slide ever begins, so the gallery stalls on a half-finished transition. A card that finishes mid-slide should cancel the current slide and then start its own slide right away. This matters because volume-key navigation and card completion can easily overlap, and the gallery should keep advancing.

In GallaryActivity, when a new slide is requested and self.slideAnimator is still running, the code calls cancel() first and only then attaches an Animator.AnimatorListener, which probably runs playRunnable once the old slide is done. Animator.cancel() notifies the listeners that are registered at that moment, and it does so synchronously. So a listener attached after the call never hears about the cancel. The old slide stops, nothing starts the next one, and the gallery sits idle. The non-running branch calls playRunnable directly, so it is not affected. The smallest fix is to attach the listener first and then call cancel(), so the cancel notification reaches it. I could instead call playRunnable straight after cancel(), but that would bypass whatever the listener body does, and the code clearly means for the new slide to begin from the old animator's callbacks. I should still check whether the listener can fire playRunnable more than once, given that a cancel is also followed by an end notification.

The test should reproduce the race through public paths. It opens a SubredditActivity for "nosuchplace", waits for "was not found", clicks R.id.exhibition, and builds the SubGallaryActivity from the started intent. It idles, sends a volume-up key through handleVolumeKey, and keeps the running slideAnimator. It then calls onVideoDone and asserts that slideAnimator is now a different instance and is running. The test reads slideAnimator and calls handleVolumeKey and onVideoDone directly, so I still need to check that these are visible from the test.